The products sync expects `refresh()` to return the signed-in user's smartcard products, but it is typed as a generic product list model that may be null. Callers want the actual list of smartcard product models, so they can store and map them without casting or null handling.

Today `ProductRepository.refresh()` returns `Single<ProductListModel>`. It runs the account API client with a `LambdaDispatcher` and casts the result to `Single<SmartcardProductListModel>`. The `ProductsManager` contract declares the same `ProductListModel` return type. The mapper `SMARTCARD_TO_PRODUCTS` turns the smartcard list into a nullable `ProductListModel`. That type does not match what the screen and the sync really handle, which is the smartcard products themselves.

I'm changing the return type to `Single<List<SmartcardProductModel>>` in the interface and in the repository override, and importing `SmartcardProductModel`. The mapper then yields `List<SmartcardProductModel>` from `it.products`, with no null. I'm retyping the existing chain rather than wrapping the list in a new model, so the mapping stays where it is. Any consumer of `refresh()` probably still needs a look to see whether it expects the old model. A test should check that `refresh()` emits the smartcard product list unchanged, including an empty list.